Saving a company's mileage error value crashes if the field holds text that is not a whole number, such as "1.5" or "-". Only an empty field is caught today. Any such input should get the same "请输入误差值" prompt instead of crashing.

Right now setCompanyErrorValue only checks errorValue.value.isEmpty(). Anything non-empty is passed on, and inside launch it calls errorValue.value.toInt(). The existing comment already admits that toInt() throws on text like "1.5" or "-". So an input that is not empty but also not a valid integer blows up inside the coroutine instead of reaching the user as a message.

I'll parse once up front with toIntOrNull() and treat null as invalid. That covers the empty case too, so all bad input goes down one path with the existing "请输入误差值" message. Then I pass parsedValue to CompanyRepository instead of parsing a second time. I prefer this to wrapping toInt() in try/catch because it avoids raising and catching an exception for ordinary bad input. It also keeps the check outside launch. Input too large for an Int also becomes null, so it is rejected as well. The comment should say that all unparseable text is rejected. A test should check that "", "1.5" and "-" each produce the message and never call the repository, and that a value like "5" is passed through as 5.